When an account is set to encrypt by default, mail written on the compose screen still goes out in plain text; the setting is ignored at send time. For such an account the sent mail should arrive encrypted: the recipient's copy should be marked as a secure mail, its body text should not be readable in the raw message, and the subject should still be visible. If encryption fails, the user should see the same "Sending failed" toast and stay on the compose screen. Accounts that do not encrypt by default should keep sending exactly as they do now.

Right now MessageCompose builds a jakarta MimeMessage from the to, subject and text fields, wraps it in our MimeMessage and hands it straight to send() on a background thread. Nothing checks mAccount.isDefaultEncrypt(), so an account configured to encrypt by default still sends its mail in clear text. The test coverage is the compose-to-Bob setup, a test that already uses assertEquals, plus a test that stops GreenMail and expects the "Sending failed" toast with the activity still open.

The fix is to branch at that point. When the account encrypts by default, I pass the message to CryptUtils.DoEncryptEmail together with the cache directory and the existing handler, instead of sending it. DoEncryptEmail reports through handler messages, not a return value: one carries the encrypted mail and one carries the engine's error text. Their codes are 263 and 8, which I define as MSG_ENCRYPTED and MSG_ENCRYPT_FAILED with a short comment. Those numbers are odd but they are what DoEncryptEmail posts, so the handler has to match them. The handler runs on the main thread, so for MSG_ENCRYPTED I start a fresh thread to call send() and keep network work off the UI thread. MSG_ENCRYPT_FAILED falls through to the same toast as MSG_SEND_FAILED, so an encryption error looks like any other send failure and the activity does not finish. The plain path is unchanged, and I update the class comment to mention encryption.

For the test I need the account in more than the setup method, so it becomes a field. The new test seeds a KeyServerFixture for ann@example.com and points the SecurityEngine at it. It downloads the private key, turns on default encryption, taps tv_done and waits for the activity to finish. Engine.Logout() goes in a finally block so engine state does not leak into other tests when the wait fails. It then reads Bob's received message and pins three things. The X-IBC-SecMail header is "1.0". The subject is still "Hi", probably the one the setup fills in. The raw message no longer contains "See you", probably from the body the setup types.

While I am in the file, I change the existing assertTrue(!activity.isFinishing()) to assertFalse, which reads better now that assertFalse is imported. I still need to check that MSG_ENCRYPTED and MSG_ENCRYPT_FAILED cannot collide with MSG_SENT or MSG_SEND_FAILED. I also need to check that DoEncryptEmail is happy being called from the worker thread.